Coroutine failures in the profile view model go to a logger with an unclear name, a_2.a.e from bc0, instead of the project's standard logger. Other modules log the same way. These errors should go through Timber like the rest of logging, so they are consistent and reach the usual log output.

Today ProfileViewModelExceptionHandler is a CoroutineExceptionHandler. Its handleException passes the throwable to a_2.a.e, imported from bc0, and does nothing more. It does not rethrow, and its doc comment says so. The odd logger name makes the intent hard to read. It also probably splits output from the Timber-based logging used elsewhere. The same pattern appears across the codebase, with bc0.a_2 and xs.a_2 calls at debug, info, warn and error sites. So I'll move them all to Timber together rather than wrap the old logger in a helper.

For this file I swap the import for timber.log.Timber and call Timber.e(exception). I keep it at error level and keep the no-rethrow behaviour. I update the doc comment to name Timber.e. A test could plant a Timber tree, invoke handleException, and assert one error-level entry carrying that throwable and nothing thrown.